The "my collections" (favourites) screen loads its pages through a presenter method named for updating course progress, which then calls a service method named for learning records. Deleting a favourite goes through a method named for deleting course records. The names say the wrong thing, and they collide with a same-named overload that loads recently-learned courses. The names should say "collections" so callers can tell the operations apart.

Today MyCollectionActivity asks `collectionLoader.updateCourseProgress(pageIndex, pageSize)` for each page: on initial load, in both reset-to-page-one paths, and on load-more when `noMoreData` is false. In UserPresenter, that two-argument overload forwards to the course management service's `fetchLearningRecords`. The callback data is probably a CollectionData, as the tests expect. The three-argument overload with the same name, which takes a CacheConfig, calls `fetchRecentlyLearning` instead. So one name covers two unrelated endpoints, and the presenter's doc comment has to explain the difference. `deleteCourseRecord` likewise forwards to `deleteCollection`. Nothing is functionally broken. The names mislead, and the overload makes it easy to call the wrong one.

I'll rename the paging method, the repository function in LearningRecordRepository and the delete method after collections. The CacheConfig overload keeps `updateCourseProgress`, because it really does the recently-learning fetch. I'll reword its comment so it no longer refers to the old method. The call sites need updating: the four calls in this activity, the collect toggles in ColumnActivityNew and CourseImageTextActivity, and MinePagesTest and ServiceLayerTest. Other callers may exist and still need a look. The tests should keep checking that listing returns the added item ("v_1"), and that after deleting it the listing returns code 3033.